The web view event client does not build, so nothing it is meant to report (content success, failure, SSL errors, viewed impressions) can go out. It calls Gson's addProperty with the value and key swapped for load time, error code and SSL primary error. It also uses the web view's reloading flag, DOM-loaded listener and bridge through getter/setter forms, and reads the swipe-refresh state through an internal field. Please make it compile against the current web view, Gson and swipe-refresh APIs without changing any event names, payload keys or reporting rules, so the new web-content tests can run.

Today this client builds its analytics payloads in `with(JsonObject())` blocks. Most calls pass key then value, but the load-time properties in the success and failure payloads, the error code, and the SSL primary error pass them the other way round, for example `addProperty(loadTimeMillis, "load_time")`. Gson's `addProperty` takes a String key first and a String, Number, Boolean or Character value second. A Long or Int key with a String value matches no overload, so this does not compile. Even if it did, the key would be the number. I only need to swap the arguments. The event names and other keys such as "source", "timeslot", "url" and "mid" stay as they are.

The second group of breaks is around `PosseWebView`. The bridge code reads `posseWebView.domContentLoadedListener?.invoke()`, so the listener is a Kotlin property of nullable function type, not a Java-style setter. I also expect the reloading flag and the bridge to be plain properties, so calls like `view.isReloading()`, `setReloading(false)` and `getDtBridge()` no longer resolve. I'll use `isReloading` as a Boolean property, assign `isReloading = false`, assign `domContentLoadedListener` to a lambda, and read `dtBridge?.let`. The flow does not change. `onDomLoaded` still reads the flag, sends success unless `fatalError` is set, and then clears it. The HTTP-error, resource-error and SSL-error paths each still clear it as well.

In `onPageCommitVisible`, the pull-to-refresh check reads `swipeRefresh?.mRefreshing`. That is an internal field of the swipe layout and probably not visible from here. The public `isRefreshing` getter gives the same answer, and the line already uses the matching setter to stop the spinner. The viewed-impression lookup, `viewedPreferences.get("impression_viewable_event") == true`, probably fails too. `PossePreferences.get` looks generic, and comparing the result with `true` does not give Kotlin enough to infer the type argument. So I'll state `get<Boolean>` explicitly, which is what the comparison means anyway.

I considered adding compatibility getters and setters on `PosseWebView`, or a helper that wraps `addProperty`. That keeps the old shapes alive for no gain. The property syntax is the idiomatic Kotlin form, and swapping the arguments is the real fix, not something to hide behind a wrapper. I'll keep the edit mechanical so no reporting behaviour changes with it.

There are some edge cases to respect. `error?.primaryError` can be null when the SSL error itself is null. Gson's `addProperty` accepts a null value, so that call stays valid once the key comes first. `addDOmListener` still force-unwraps `view.url` inside the listener. I'm not touching that, but it is worth a look later. The custom DOMContentLoaded script is still only injected when a bridge is present, and that logic stays the same. Success and refresh events still depend on a non-empty `messageId`.

The new Robolectric web-content test builds a `PosseWebView` with injected fakes and a recording `EventUtils`. It should pin down that success and failure payloads carry "load_time" and "error_code" as keys with numeric values, and that the SSL event carries "primary". It should check that a reload is reported as a refresh once and then the flag is cleared after DOM load or any error. It should also check that the viewed event is sent immediately when the device is in use and otherwise stored, and that the swipe spinner stops on commit-visible. The launcher-activity test already asserts that a TWA success payload contains "load_time". Other callers of the old web view accessors elsewhere probably need the same property updates.